The launcher preconfig parser leaks resources. Each element it parses gets a styled-attribute array that is never given back, and the XML resource parser is never closed, even when parsing fails. On repeated launcher starts or reloads this wastes memory and pooled objects. Both resources should be released on every path, normal or exceptional.

Right now the parsing method opens an XmlResourceParser with getXml(defaultPreconfig) inside a try block. It catches XmlPullParserException, IOException and RuntimeException, logs them, and then goes on to dump the preconfig. The parser is never closed. Inside the loop, for every start tag it calls obtainStyledAttributes with StyleableAttrIds.preconfigAttrs. It then reads values by index for celllayout and the other node types, such as the multi-widget key at index 11, and never calls recycle on the TypedArray. TypedArrays come from a pool, and an unclosed XmlResourceParser holds native state, so both leaks add up every time this runs.

I want to wrap the per-node attribute reads in try/finally so that ta.recycle() runs even if a getter throws. I also want to add a finally to the outer try that closes the parser. For that to compile, the parser has to be definitely assigned, so I initialise it to null. The close also needs a null check, because getXml itself can throw before it assigns anything. I could use try-with-resources instead, but with the existing catch chain and the logging that comes after, a plain finally is the smallest change. A test should check that parsing still fills cellCountX and cellCountY and the multi-widget keys the same way as before. It should also check that a malformed resource still only logs a warning.